Device and OS-style helpers currently live under two sysinfo classes. One is DeviceUtils, which decides which vendor OS style generation applies. The other is DeviceUtils2, which holds the OS version, new-setting-style and OS2 checks plus many other device and app-state helpers. Callers such as the settings switch preference have to know which class holds what. Merge these into one device-utility class so every caller uses a single, clearly named entry point.

In BoolPreference, the layout code reads the OS version through DeviceUtils2.getOsVersion. When that version is 11 or higher, it checks DeviceUtils2.isNewSettingStyle and DeviceUtils2.isOs2 to pick the switch margin dimen. The helpers themselves are fine. The problem is that sysinfo.DeviceUtils only carries the style-generation logic, while everything else sits in DeviceUtils2. I want sysinfo.DeviceUtils to absorb the shared helpers, such as context, isFtBuildAvailable, the privacy checks and screen metrics. The simplest way is to fold them in and repoint every reference. I don't want to keep DeviceUtils2 as a forwarding shim, because that preserves the confusion. The separate screen-helper class named DeviceUtils2 in another package is a different class. It only needs its delegation retargeted.

Here I only swap the import and the three call sites. The version comparison and its existing null behaviour stay exactly as they are. Other users need the same treatment: DeviceReflectionUtil, FontUtil, NightModeUtil, the WebResourceResponseConverter warning log, and the VoiceMsgActivityTest reset of the static context. After that, nothing should still reference sysinfo.DeviceUtils2. A compile of all modules plus the existing UI test should confirm that the margin behaviour on OS 11 and later is unchanged.